Params objects can only receive their fragment or arguments bundle through the existing binder interfaces. We want callers to be able to implement setter-style injection, using `putFragment` and `putArguments`, and still have those objects filled by `ParamsInjector`. Right now such objects are silently left unset.

Today `ParamsInjector`'s fragment method checks only whether `params` is a `ParamBinders.FragmentBinder` and calls `bindFragment`. The arguments method likewise checks only `ParamBinders.BundleBinder` and calls `bindBundle`. A params object written against the newer setter-style interfaces in `ParamTypes`, such as `FragmentParam` or `ArgumentsParam`, is not matched by either check. It never gets its value. I want to add an independent `instanceof` check for each new interface next to the existing binder check and leave the old binder path as it is, since other code probably still implements the binders.

The checks are separate `if`s rather than `else if`. An object implementing both the binder and the param interface therefore receives the value through both. That seems harmless, because both calls get the same value. The `AdapterParam` interface has no counterpart in this injector, so I need to check elsewhere whether adapter injection must be wired in. A test should confirm that a `FragmentParam` gets the fragment and an `ArgumentsParam` gets the same bundle the binder path receives, including when both interfaces are implemented.